The second boss class no longer builds against the shared utilities. Its calls to the random helper, the graphics wrapper and the trail lists still use names those helpers no longer offer, while the related boss and hand classes are being moved to the current names. I want this class on the same API so the project compiles again, with the boss behaving exactly as it does now: the same trail following, the same random phase lengths and bullet speeds, and the same clipped body drawing during the reveal.

The class uses three helper calls that are now out of date. When the boss moves, it drops the last entry of mTrailX and the next-to-last entry of mTrailY, and pushes the new real position to the front with insert(0, …). In setPhase, values 1 to 4 draw phaseEnd from nextRange(600, 1000), nextRange(240, 360), nextRange(350, 460) and nextRange(500, 600). In the paint path, once mCount is past 200 and still under 350, it limits drawing to a 400×600 box around screenX - 200, screenY with setClip, draws paintManBody, then calls resetClip. Across the project, the random helper now offers two-argument nextInt in place of nextRange, the lists use add(index, value), and the graphics wrapper uses clipRect and clearClip. The other boss and hand classes are moving to these same names.

My plan is a direct rename in each spot, keeping every argument, so no numbers change. I will not add a local wrapper that keeps nextRange working in this class, because that would leave one class different from the rest of the code base. I still need to check two things. First, whether nextInt(min, max) treats the upper bound the same way nextRange did, since that decides whether phaseEnd can reach 1000, 360, 460 or 600. Second, whether clipRect sets the clip or intersects it with an existing one. If it intersects, I need to make sure nothing above paintManBody has already narrowed the clip.

A test should check that phaseEnd falls in the intended range for each phase. It should also check that both trail lists keep their length after a move, with the newest position at index 0, and that the clip is cleared after the wide window so later drawing is not cut off.